The packet parser in the Bluetooth byte buffer recognises frames with bare literals: the two sync bytes, the four frame-type codes, and a hard-coded 4096 when wrapping the read position after a full copy. These values are meant to live in one shared place, and the wrap step should always follow the buffer's real size. Today, changing the protocol bytes or the buffer size means hunting through this parser, and the two wrap paths can quietly drift apart. The parser should use the shared protocol values and wrap consistently, with no change in how frames are detected or extracted.

Right now `FhrByteDataBuffer` checks for a frame start by comparing `byteAt(readPos)` with `0x55` and `byteAt(readPos + 1)` with `(byte) 0xAA`. It then reads the third byte to pick the frame kind: 9 or 8 means a 107-byte `TYPE_LONG` frame, and 3 or 1 means a 10-byte `TYPE_SHORT` frame. When the whole frame fits before the end of the buffer, it advances `readPos` and wraps it with `% 4096`. The wrap-around branch already uses `% BUFFER_SIZE`. So the same operation is written two ways, and if `BUFFER_SIZE` is ever anything other than 4096 the contiguous path breaks while the wrap path keeps working.

I'm pointing the sync and frame-type checks at the shared constants class (`Constant`), which probably already holds these protocol values, rather than adding new private fields here. That keeps a single source of truth. I'm also changing both contiguous-path modulos to `BUFFER_SIZE` so they match the wrap branch. The frame lengths of 107 and 10 are left as they are for now.

The risky part is signed bytes. `0xAA` only matched before because of the explicit `(byte)` cast. If `Constant.SYNC_BYTE_2` is declared as an `int` holding 0xAA, the comparison against a byte will never be true and every frame will be dropped. I need to check that the sync and type constants in `Constant` are declared as `byte`, or otherwise compare correctly against what `byteAt` returns. A test should feed the buffer a long frame and a short frame for each of the four type codes and confirm they are detected and copied intact. It should include frames that straddle the end of the buffer and frames that end exactly at `BUFFER_SIZE`, and check that `readPos` and `count` come out right afterwards. It should also confirm that a stream whose second byte is 0xAA still parses.